The tests that change stored data the way a sync would each hand-roll the same routine: read the preference, parse it with Gson, edit it, then write it back. ListsTest and BatchTest duplicate it. Each test should be able to make such an edit in one short call, so the repetition goes away.

In ListsTest, the customer-without-products case reads the "customers" preference through func.getPref and parses it with Gson into Array<CustomerJSON>. It blanks products on the third entry and saves the JSON back with func.savePref. BatchTest's storeBatch does the same read, change and save on "batch". That is two copies of one idea, and each test file imports Gson only for it. The read-modify-write is independent of the type, so it belongs in AppTest as a generic helper. It takes the key, the array class and a lambda that changes the parsed array.

I take the array class, not a TypeToken, because Array<X>::class.java is what both callers already pass to Gson. storeBatch keeps its signature and just picks the batch by batch_text inside the lambda, so its callers stay as they are. The Gson import moves into AppTest. Behaviour must not change: the ListsTest check that row 2 hides picProd1 and still opens with "in" set to "3" should pass exactly as before.